In IndexCollectFragment, several names say the wrong thing. The CompositeSubscription field is called goodsAdapter, even though it holds subscriptions and not an adapter. The view bound to linear_left_back is called linearRightBack. onClick holds a stray v.getId() call that does nothing. Readers are misled by these names. I want the names to say what the fields actually are, with no change in behaviour.

Right now inflateLayout assigns a fresh rx CompositeSubscription to a protected field named goodsAdapter, and its comment calls it an "adapter". I'll rename the field to subscriptions and reword the comment as a subscription set. The field is protected, so subclasses or other code may refer to it by the old name. Those references still need a look and must move with the rename.

The @Bind(R.id.linear_left_back) field is named linearRightBack. The id is right and only the field name is wrong, so I'll rename it to linearLeftBack and keep the binding id. The generated ViewBinder sets and clears this field by name, and its error message text names the field too. It has to use linearLeftBack in the bind assignment and unbind, or the build breaks, and in the message strings too. The class comment says getters must keep returning the same view after a field is renamed, so every getter that returns these fields needs checking.

The bare v.getId() in onClick has no side effect, so I'll drop it and leave the body empty. Any test only needs to confirm that the back layout still binds to linear_left_back and that the subscription set is recreated on each inflate.